The waterfall list test today only calls performItemClick on the list directly. It never shows that a real finger tap on a cell opens the article. The waterfall list now lays its cells out in two columns, and the rows in other lists react to touch, so a click call made in code can pass while the real touch path is broken. I want the test helpers to let a test tap a view the way a user does and then see the click take effect. That way the tests cover the touch handling users actually go through.

The test base class already fakes finger gestures. The pull helper sends ACTION_DOWN, a pair of ACTION_MOVE events and ACTION_UP to a view, with a fixed x of 300. Tests that want a click either call performClick or performItemClick, after calling freshTap so the double-click guard does not swallow the click. The reworked waterfall list changes this. Its cells sit inside a single list row made of two column layouts, in wrapper frames that intercept touches. The list itself now records the press position in onInterceptTouchEvent. A direct performItemClick skips all of that, so I need a helper that enters from the parent and lets normal dispatch find the target.

I'll have the helper take the parent and the target. It finds the target's drawing rect, maps it into the parent's coordinates with offsetDescendantRectToMyCoords, and sends a down and an up 50 ms apart at the exact centre. Tapping the centre keeps the touch clear of edges and of the gaps between columns, and those gaps are not clickable items. The helper calls freshTap first, as the click-based tests already do. One catch is that the click does not run on ACTION_UP. A list shows the row as pressed for a moment and posts the click after a delay. So the helper idles the main looper for ViewConfiguration.getPressedStateDuration(), using a java.time.Duration, which means the click has run by the time the helper returns. The parent has to be laid out first, or the rect is meaningless. The waterfall test therefore measures and lays the list out at 1080×1920 before tapping.

The waterfall test should check the layout: three adapter entries, which are the header, the row of columns and the footer, with the cells split between the two columns. It should then tap a cell inside the list and assert that ArticleActivity is the one started.